The accessors on the tab base class no longer say what they return. The one named like a load-progress getter actually reports whether the tab is the dashboard (0) or a web page (1). The "history index" getter returns load progress, "scroll position" returns the tab's index, "is secure" means a page rather than the dashboard is shown, "can go back" means a page is loading, and "is fullscreen" means history is being stepped through. Every caller reads wrongly, and comments repeat the confusion. I want names and docs that match their meaning, with behaviour unchanged.

In this activity, every place that casts a tab's content view to WebView first checks getProgress() == 1. Dashboard checks compare the same call to 0. canGoBack() feeds a hasSubWindow flag that decides whether cookie sync stops and WebView timers pause or resume. isSecure() decides whether the back key calls goBack() on the tab. isFullscreen() suppresses the loading bar. The base class documents these as load progress, history navigability, security and full screen. The values contradict that. A "progress" compared only to 0 and 1 is a view type, and the tab passes getHistoryIndex() to onProgressUpdated as the progress and getScrollPosition() as the tab index.

The cause is purely naming. The names have drifted from their meanings, so correct code looks wrong. Comments such as "dashboard (progress 0)" make it worse. Anyone fixing an apparent bug, for example by making the back button depend on real history, would break things. The fix is to give each accessor the name and doc of what it returns and to update every caller, keeping the logic the same.

I could instead keep the names and only rewrite the docs. But the call sites would still read as nonsense, and this file alone has many of them. I could also replace the 0 and 1 literals with named constants. That is a separate cleanup, so I leave the literals as they are, along with local names like hasSubWindow and the local variable progress that now holds the view type. The rename has to go in a careful order. The name getProgress is freed by renaming it to getViewType, and then reused for what getHistoryIndex returns.

That reuse is the main hazard. Any getProgress() caller I miss still compiles, but it silently compares a 0–100 load value against 0 or 1. That would gate WebView casts on the wrong thing and could throw a ClassCastException on the dashboard. So I audit every getProgress caller in the project, not just the ones this compiler error-free rename would flag. The same applies to canGoBack. In this file, v.canGoBack() on a real WebView in the back-key path must stay as it is, because only TabView's method is being renamed. I also update the progress-bar comment so it says the bar is skipped while history is being stepped through, not in full screen.

Beyond this file, the subclasses that override these methods, probably WebViewTab and any others, must rename their overrides too. Otherwise they quietly stop overriding and every tab reports the base defaults of 0 and false. That would make every tab look like the dashboard. I should check that each override carries @Override so the compiler catches a miss. WebViewTab's own calls for the tab index and progress, and BrowserToolBar's dashboard, back-button and full-screen checks, need the same treatment.

Tests should pin behaviour, not names. A dashboard tab must report view type 0 and a web tab 1. The loading bar must stay hidden for the dashboard and for non-current tabs. The back key on a tab showing a page must call goBack(). Pausing must stop cookie sync and timers only when no page is loading, and resuming must restart them under the same rule. A check that each subclass still overrides the renamed methods would catch the silent-default failure.